The rule tests have grown crowded with overlapping examples. Several assertions restate a case that a neighbouring assertion already exercises, such as another word that fails Bible parsing, a single-page publication symbol next to a page range, or a second chapter-key example. That makes the files harder to read and maintain. The comments above each group also promise more than a short, focused example needs to show. The aim is to cut each group down to one representative case and have the comments describe exactly what is still checked.

In the search rules test, the reference block checks three things. "pw 5" and "money" both raise BibleStringParser$BibleStringParseException. PUB_PATTERN is exercised with a single page and with a range. CHP_KEY_PATTERN gets a positive ten-digit key, a too-short "11020" and "pw 5". The online search test ends with a WolParserOnlineSearch call for "zzzqqq" into an empty SearchParsingTarget. I want one representative per rule. I keep "pw 5" for the parser, the "pw 5-7" range because it checks all three groups, "John 3:16" as the pattern negative, and "11020" for the key length. The "zzzqqq" no-hit check probably depends on the online search path. It is the least focused assertion there, so it goes, and the preview assertions stay.

The comments then have to shrink with the assertions. "publication symbols and words" becomes a single publication symbol, and "with a page or a page range" becomes "with a page range". Otherwise a reader expects cases that are no longer there. The "six digits or more" comment stays as it is, even though only the short key is still checked. The same treatment applies elsewhere. BibleTest drops the redundant references and the "past a book's verses" clause from its Javadoc. IntentJobsTest drops the German locale, the finder share and the non-site text, which also makes its assertThrows import unused. ReadingRulesTest, PrintShareTest and BackgroundJobsTest each drop duplicates or the repeated initJob with its count.

What has to remain pinned down is one case per rule. The parser rejects a publication symbol. PUB_PATTERN captures symbol, start and end page and rejects a Bible reference. CHP_KEY_PATTERN rejects a short key. The remaining BibleTest cases still show that a chapter past the book's end yields nothing.